The loop in RecordsMapper.mapFrom uses the terse variable name `pd` for each podcast detail, which makes the mapping harder to read. Rename it to a descriptive name so the intent stays clear to anyone maintaining the mapper, without changing what it does.

Right now mapFrom walks `from.recordsResponse?.podcastDetails` and binds each element to `pd`. It then pulls guid, title, duration, description and the enclosure url, each falling back to "" when null, so that one isNotEmpty check per field covers both null and empty. The behaviour is fine. The problem is that `pd` says nothing about what the item is, especially next to the lambda parameter `podcastDetails`. Renaming it to `podcastDetail`, the singular of the collection, reads naturally and ties the element to its source.

This is a pure rename inside the loop. The null-safe calls, the "" defaults and the record-building conditions stay the same, so there are no new edge cases. I still need to check that no other use of `pd` further down in the loop body is missed. Any existing mapper tests covering null, empty and fully populated fields should keep passing without changes, and that is what confirms the behaviour is unchanged.